The route-planning screen cannot be opened through ARouter navigation because it has no registered path. Navigating to "/module/common/route" fails, so the directions map is unreachable from router-based code. It, along with other screens opened by path, needs a registered route so navigation succeeds.

RoutePlanningActivity already depends on ARouter: it imports Autowired and probably uses it to receive pointEnd. But the class carries no route annotation, so ARouter's processor produces no mapping for it. Any call to ARouter.getInstance().build(...) for this screen would probably fail to resolve and fall into the lost-route path. The same gap shows up across many activities, such as ProcessActivity, CameraActivity, WebViewActivity and the login screens, so I am annotating them together. Here I add the Route import and @Route(path = "/module/common/route"), which follows the /module/common/... naming its siblings use.

Registering by annotation is better than hand-written intents or a manual lookup table, because the injected fields only get filled on ARouter navigation. ARouter groups routes by the first path segment, so "module" has to stay consistent. I still need to check that callers' path constants match this string exactly. A test should navigate by this path and confirm that the activity opens with pointEnd injected.